In the fragment-switching code, the local fragment transaction is named `beginTransaction`, which reads like the method that creates it. Sibling fragments use names like `fragment1`. These names make the tab-switching logic harder to follow. The code should use descriptive names, with behaviour left exactly as it is.

In `MusicFragment.setDefaultFragment(lastIndex, index)`, I open a transaction on `childFragmentManager` and store it in a local called `beginTransaction`. I hide `fragments[lastIndex]` and add `fragments[index]` into `R.id.mode_content` if it isn't already added. Then I show it and commit. The logic is fine. The trouble is that the variable shares its name with the method `beginTransaction()`, so each call like `beginTransaction.hide(...)` looks like a method call. I'll rename the local to `transaction`. That matches the name `ModeFragment` already uses for its transaction, and there I'm also replacing `fragment1`–`fragment3` with `colorFragment`, `modeFragment` and `customizeFragment`.

I'll keep this a pure rename. I won't restructure it into a chained `apply` block or alter the `isAdded` guard, because either would blur whether behaviour changed. Since the hide, add, show and commit order stays the same, no new test is strictly needed. Existing tab-switching behaviour, with fragments created once and keeping their state, should still pass as before.